The background task that opens a channel post does not match the post-view activity that owns it. It still refers to the activity's post as a delete menu item, to the channel as menu items and to the data service as a data store. It also calls display and error methods that the activity no longer offers in that form. The other helpers of this activity already use the activity's current names. This task needs to do the same, so the post screen builds again and opening a post behaves as it did: mark it read, show it, or close or show an error.

When the activity is not read-only, this task takes the post list for the channel from `dataStore` and reads the entry for `postId` into `deleteMenuItem`. If that entry's status is `YES`, it sends a mark-as-read request when the post is not locked and the channel in `menuItems` is subscribed. It then prepares the content view through a static helper on `ViewChannelPostActivity` and passes ten post fields to `showPostDetails`. For any other status, it either shows "unavailable" and closes, or shows a load error, depending on `finishOnError`. On the read-only path it loads the post details by the pipe-joined channel URI and post ID and applies the same three-way outcome.

The problem is that the activity's state is being renamed across all its helpers. The menu callback and the load task now read `post`, `channel` and `dataService`, cast `getElementByKey` results to `ChannelPost`, and read `state` and `triState`. The listeners use `postKey`, `commentAdapter` and `closeMenu`. This task still uses the old names and the old display API, so it has to follow. I am taking the post the same way the menu callback does: casting the keyed element of `getChannelPosts(uri, true)` to `ChannelPost`. That keeps the two places consistent. A second lookup style would only drift.

Some of the mapping changes meaning, and I need to check each change rather than assume it. The mark-read guard now tests `!post.read && channel.isSubscriber`. That skips the request for posts that are already read, which is the intent. The display call becomes `setupCommentsView()` followed by `showPost`, with the arguments in the new order: images, title, body, hyped, hype count, comment count, read count, timestamp, reported, report count. `ChannelDetails2` probably has no read count or report count, so on the read-only path I pass `""` and `0L`. I want to confirm that `showPost` handles those values without odd output.

The failure branches change shape. Rather than calling a method that shows "post unavailable", I set `postRemoved = true` before `closeActivity()`. I assume the activity reacts to that flag when it closes, and I still need to confirm that. The old `finishOnError` choice becomes `!previewMode`: outside preview the activity closes, and in preview it stays and calls `showCommentsError()`. I still need to confirm that this inversion matches how the flag is set. On the read-only path, the old `ChannelUtils.isViewable(activity)` test becomes `!isFinishing()`, and `details.status` becomes `details.exists`.

The precedence in the close condition stays as the comment describes. `&&` binds tighter than `||`, so an owned channel closes the screen whatever the post state. Otherwise the screen closes only when the activity is not finishing, the post does not exist, the channel is non-null and the user is a subscriber. `MAYBE`, and a `NO` that fails that test, fall through to the comments error. The null checks on `channel` stay in place, because the channel can still be unloaded when this task runs. The non-read-only path still reads the post's state right away, so it relies on the keyed element being present, as before.

Tests should pin down the following on the non-read-only path. A `YES` post that is unread, in a subscribed channel, sends exactly one mark-read request containing `postId`. A post that is already read, or a channel without a subscription, sends none. A non-`YES` state outside preview sets `postRemoved` and closes, while in preview it shows the comments error. On the read-only path, an owned channel always closes. A subscribed channel with `exists == NO` closes. `YES` calls `showPost` with `""` and `0L` in the read and report count positions. `MAYBE` leaves the activity open with the comments error.